Several IM-related test classes each repeat the same anonymous TIMManager login block, with empty callbacks, to sign doctor 1 in before chatting. This duplication is noisy and easy to let drift. The tests should share one common way to sign in to IM.

Right now IMChatTest's @Before signIn sets the "id" preference to "1" and then calls TIMManager.getInstance().login("1", "", …) with an inline TIMCallBack whose onError and onSuccess do nothing. The same block appears in KaiFangTest, IMCardsTest, IMChatScreensTest, and inside individual tests in IMRulesTest, PrescribeOnlineTest and ForwardMessageTest. All of these extend AppTestBase, so that class is the natural place for one protected static signInToIm helper that does exactly this login. A JUnit rule would be heavier, and it would not fit the tests that log in partway through a test method rather than in @Before.

In this file the SPUtils line stays where it is and only the login call is swapped for the helper. TIMCallBack is then unused and its import goes. TIMManager probably stays imported because IMChatTest likely still uses it for conversations. The behaviour should not change, so the existing tests must keep passing unchanged.